When the float ball is shown while an activity is still opening, before its layout has run, it reads a screen size of zero. It then appears at the top instead of at 60% of the height, and it snaps to the wrong edge. It should use the real window size.

Right now the FloatView constructor reads the width and height of the activity's decor view directly and calls setY with 60% of that height. If the ball is created during onCreate, before the first layout, getWidth and getHeight both return 0. So screenWidth and screenHeight stay 0, the ball sits at y 0, and the clamping and snapping that rely on those fields work against a zero-sized screen. A ball dragged to the right then probably never lands at the right edge.

I'll post a Runnable on the decor view that reads the size and sets the initial Y. A posted action runs after the first layout, so the sizes are real by then. When the view is already laid out, it simply runs on the next loop. I could add a layout listener instead, but I only need the size once, so posting is simpler.

The test should build an activity, show the ball before resume, and then idle. It should check that getY equals 0.6 times the decor height. It should also drag past the midpoint and check that the ball snaps to the width minus the ball width.